The class for items that are waiting to be added to the workspace, such as widgets dragged from the edit-mode panel, is called `AppInfo2`. The name is unclear and says nothing about the class's purpose. It should carry a descriptive name that matches its role, so the menu, drag and add code is easier to read and maintain.

In the item menu handler, the share path gets the package name in one of two ways. A `ShortcutInfo` supplies it directly. An `AppInfo2` supplies it through its `componentName`. Anything else gets null. A nearby comment explains that the title is null for `AppInfo2` items. Judging by how other code uses it (casts from widget view tags, `AppWidgetItemInfo` subtype checks, `ItemAddRunnable` taking one to add to a screen), the class probably stands for an item that is still being placed. I'm renaming it to `PendingAddItemInfo`. Behaviour does not change: the `instanceof` branch and the `componentName` access stay the same, and only the type name and the comment move.

A pure rename like this has to reach every reference, or the build breaks. That includes the class declaration, `ItemAddRunnable`'s field and constructor, the casts in `EditModePagedView`, and probably subclasses such as `AppWidgetItemInfo`. Any reflection- or string-based references still need a look. No new test is needed. The existing share and drag flows for widget items should behave as before.